ClearAudioFilesAction, the action that clears downloaded audiobook files from the activity's internal storage, still depends on opaque single-letter helper types and methods (h.j.b.j, a(), y0(), i_2.d/e). Neighbouring audiobook classes are being moved onto the standard Kotlin function and intrinsics types and the regular Fragment API. This one should match them, so it is readable and keeps compiling as they change, with unchanged behaviour.

Right now the class extends h.j.b.j, implements the one-method interface a, and overrides a(). Inside, it gets the activity through fragment.y0(), reads its filesDir, and checks it with i_2.d and i_2.e, passing the messages "requireActivity().filesDir" and "internalStorage". The sibling lambdas, ShowNoInternetDialog and the view model store and factory suppliers, are moving to Lambda plus Function0 with invoke(), to requireActivity(), and to the Intrinsics checks. If I leave this one on the old types, it becomes the odd one out. Its callers will probably invoke it as a Function0, and that would no longer line up.

So I swap the superclass and interface, rename a() to invoke(), and use fragment.requireActivity(). i_2.d becomes checkNotNullExpressionValue and i_2.e becomes checkNotNullParameter, keeping the same message strings. The deletion body stays as it is: it removes only the direct entries of hazmat6Audiofiles/, keeps the directory, and returns true only when every file is deleted. I still need to check that the callers in AudiobookFragment call invoke(). A test should pin down that invoke() deletes the entries, keeps the directory, and reports whether all were removed.